Constructor parameters in the IUMLReceptionProxy class use names that differ from the names the sibling proxy classes are meant to use. We want every proxy class to use the same parameter names for the same constructors. That way the generated wrappers read the same and diff cleanly against each other.

Today IUMLReceptionProxy has four constructors. The clsid constructor names its two extra parameters constructorMethod and arguments, and ignores both. The long constructor calls its parameter objectHandle. The Object and Object-plus-iid constructors call theirs outer. The same set of constructors shows up in IUMLReturnActionProxy, IUMLRealizationProxy, IUMLReplyActionProxy, IUMLRelationshipProxy and the tagged-value proxies. They all need the same names: dumb1 and dumb2 for the ignored pair, native_object for the handle, and com_proxy_object for the wrapped object. The point is that these files stay uniform.

Only the names change. Every super call keeps its arguments and order. IUMLReception.IID is still passed where it was, and IsPolymorphic is left alone. Renaming parameters has no effect on callers or on overload resolution, so no behaviour moves. A test would only need to check that each constructor still forwards to the same super constructor with the same IID.